The OTP screen in HPValidateOTPFragment uses the credit_activation layout, but the binding for that layout only exposes the OTP step that CreditActivationFragment reads: the pin view, resend link, timer and verify button. The screen also needs its acknowledgement title and description, the password option, and the two consent check boxes with their labels. Today the binding gives no typed access to any of these, so the fragment cannot show, wire up or validate consent. The binding should expose every view the OTP screen needs and keep the existing fields unchanged.

The binding class registers each view id in `sViewsWithIds` with an index. The highest index now is 8, for `verifyOtpButton`, and there are also `resendOtp` at 6 and `timerText` at 7. The public constructor calls `mapBindings` with a size of 9. The private constructor casts each slot of the resulting array to a `@NonNull` final field and then clears the root tag. That covers what CreditActivationFragment reads. HPValidateOTPFragment inflates the same layout, though, and it has no field for the acknowledgement texts, the password control or the consent check boxes.

I could have the fragment call findViewById for those views. But every other view on this screen is reached through typed binding fields, and mixing the two styles would spread nullable lookups and casts through the fragment. So I'm extending the binding. The new ids are `ackTitle`, `ackDesc`, `btnPassword`, `firstCheckBox`, `tfCheckBox1`, `secondCheckbox` and `tfCheckBox2`. They take indices 9 through 15, and the `mapBindings` size rises from 9 to 16, one more than the highest index. If the size stayed at 9, the new slots would not fit in the array. I'm also adding the `android.widget.CheckBox` import, and the class comment will say the binding serves both fragments.

The types matter because the private constructor casts without checking. The two consent boxes are `CheckBox`. Their labels and the two acknowledgement texts are `HPTextView`. `btnPassword` is an `HPTextView` too, despite its name, so the layout probably uses a text view styled as a link rather than an `HPButton`. This still needs a check against the layout XML. The field names must match the layout ids exactly, including the uneven casing of `secondCheckbox` next to `firstCheckBox`. If an id is missing from the layout, `mapBindings` leaves that slot null and a `@NonNull` field ends up null. So the credit_activation layout has to contain all seven ids.

Beyond this file, the layout needs those views. HPValidateOTPFragment needs to use the new fields. Its host, HPValidateOTPActivity, gets its own binding with a single `fragmentContainer` frame. CreditActivationFragment should keep working untouched, because indices 1 to 8 and their fields stay where they are. There are no variables, so `setVariable`, `executeBindings` and the dirty flags need no change.

A test should inflate the layout through this binding. It should check that slots 1 to 15 produce non-null fields, that the check boxes are `CheckBox` instances and the texts are `HPTextView`, and that the original OTP fields still point at the same views as before. Ticking a consent box through the binding and reading back its checked state would confirm the fragment can gate verification on consent.